In SarachnisTeleportOutTask, several names say nothing about what they hold. The injected PrayerTracker is stored as "services", and the lambda that filters standard spells names each spell "spellBook". Both names mislead anyone reading the code. The task and its sibling teleport-out task should name these things for what they are, and behaviour should stay exactly as it is.

The class keeps its PrayerTracker in a field called services. The private constructor takes a parameter with the same name. In castTeleportSpell, the stream over SpellBook.Standard.values() names each element spellBook, even though each element is a single standard spell. That element is checked with canCast() and matched against strings[0]. Neither name fits. The sibling TeleportOutTask has the same problem with a field called context and a lambda named s. I want both classes to use matching vocabulary, so I am renaming the field and constructor parameter to tracker and the lambda variable to standardSpell in both.

This is a pure rename. The filter logic, the Inject constructor and the findFirst/orElse(null) handling stay as they are. Other uses of the field in this class probably exist and need a look so that they follow the rename. The field is private, so no outside code changes. The existing behaviour only needs to still compile and cast the same spell.